The subject tabs in the common tab layout, math and science, show only their background images and carry no text label. Each tab should show its subject name from string resources, centered on the button, so the tabs read clearly and the name follows the app's localized strings rather than being baked into artwork.

Right now CommonTabLayout builds the two RadioButtons for btnGroupSubject in code. Each gets a selector background (selector_common_tab_math or selector_common_tab_sci) and a tag ("mat" or "sci"), but no text. The loop over the group's children then clears the button drawable, zeroes the padding and applies the SubjectRadioBtn text appearance. That appearance has nothing to style, because the buttons carry no text. The fix is to set the text from R.string.subject_math and R.string.subject_sci when each button is created. I also set Gravity.CENTER in the same loop, since a RadioButton's default gravity probably would not center the label over the background. This needs the Gravity import.

I keep the tags unchanged because the checked-change listener probably keys off them, and it should not depend on display text. Related screens are also moving to text from resources. The learner list's "add" slot now shows R.string.make_user, and tests now expect Korean strings. A test could check that each subject child's text matches its string resource and that its gravity is centered.